The home screen's "what to find" button and its drawer entry lead nowhere useful today. They should open a screen that lists the equipment to look for, with each item's name, description and picture. The main activity tests should also check that this button navigates correctly.

MainActivityTest's start() builds MainActivity with Robolectric and idles the main looper. A navigation test maps each home button (btnSchedule, btnGalery, btnSocialMedia, btnEvents, btnAbout) to its destination id, clicks it, and checks where the nav controller ends up. btnWhatToFind is missing from that map. Now that WhatToFindFragment exists, filling an EquipmentAdapter from the equipment_names, equipment_descriptions and equipment_images arrays, the button should reach whatToFindFragment. I add that pair to the existing map rather than writing a separate test, so every home button is covered in one place.

start() also needs to call TestService.setUp() before building the activity, the same way the new DrawerScreensTest does. The activity probably touches the web service at startup, and this keeps both test classes set up the same way. The list contents themselves, meaning every name in order and the description at index 2, are pinned in DrawerScreensTest. Here I only check the navigation.